The layout code in MainActivity mixes two styles for the same kind of value. Calls such as pad(item, 24, 22), gap(panel, 12) and bold(..., 15, ...) take plain whole numbers, while nearby dp(...), corner radii, text size and layout weights are written as float literals like 52.0F or 12.0F. That makes the screen-building code noisier and harder to scan. I want these whole-number sizes written consistently as plain integers in the chapter list, search, intro panel, list and input helpers. Nothing on screen should change: every size, margin, radius, padding, text size and weight must stay exactly the same.

Right now the view-building code in MainActivity passes whole-number sizes as float literals. Examples are dp(360.0F) for the search results height, dp(52.0F) and dp(18.0F) for the chapter search field, dp(44.0F) for the chapter number badge, shape(highlight, 12.0F) and bordered(card, line, 14.0F) for corner radii, input.setTextSize(16.0F), and a layout weight of 1.0F in list(). Other helpers on the same lines already take plain ints, such as pad(details, 14, 0) and gap(panel, 12). The ".0F" suffix carries no information here because none of these values has a fractional part. It only makes the code look inconsistent.

Dropping the suffix works without touching any signature because of Java's widening conversion. An int argument is converted to float with no loss for values this small. Setting a float parameter to 52 or to 52.0F gives the same value. That holds for setTextSize, for the weight argument of the three-argument LinearLayout.LayoutParams constructor, and probably for dp, shape and bordered too, since they currently accept the float literals. Before I rely on this, I still need to check those three helpers. If any of them has an int overload next to the float one, writing dp(52) would pick the int version, and I have to make sure it computes the same pixel value with the same rounding. If each has only a float parameter, the change has no effect on behavior at all.

The other option the code suggests is to go the opposite way and put F suffixes on pad, gap and bold calls so everything is float. That adds noise rather than removing it. It would also be wrong wherever those helpers take int parameters. Writing whole numbers as ints reads like the rest of the file and matches how Android sizes are usually written in dp.

A few edge cases need care. The -1 width in the LayoutParams calls is MATCH_PARENT and is already an int, so it stays. The 0 height in list() is also already an int. The only float slot in that constructor is the weight, and 1 widens to 1.0f. setMargins and setPadding take ints, so whatever dp returns is what they already received. I should also not touch any literal that really has a fraction, such as a 1.5F scale or alpha elsewhere, because converting that to an int would change the value. The work covers only whole-number sizes in the dp, shape, bordered, setTextSize and weight calls in the chapter list, search, intro panel, list and input helpers.

Nothing outside this file needs to change, since no helper signature changes. The file should compile without warnings about lossy conversion, because every conversion here is from int to float, which is widening.

There is little behavior here to test, but a simple check can lock in that nothing moved. I would add a layout test, or compare screenshots, to confirm that the chapter row badge is still 44dp square, the search field is still 52dp tall with 18dp side margins and an 8dp bottom margin, and the list still has 8dp dividers and 16/8/16/12 padding. I would also confirm the input text size is still 16 and the list still fills the remaining weight. If dp does turn out to have an int overload, a small unit test comparing dp(52) with dp(52.0F) on a few densities would pin down that they give the same result.